The invoice screen sometimes shows the wrong total. The total row is built from a running sum that is updated as each fee row binds, so it only comes out right if every fee row above it has bound since the last refresh. With a long list, or after scrolling and rebinding, fees can be missed or counted twice. The total should always be the sum of all fees, with discounts subtracted, whatever rows have bound. Also, per-unit rates in the quantity text print with long decimal tails such as 33.333333333333336. They should show a rounded two-decimal value.

Right now the adapter keeps a `total` field, and the fee row's bind code changes it. When `getInspection_fees_type()` matches the Discount type it subtracts `getFormattedValue(fees.getActual())`, and otherwise it adds it. The total row's `setData()` then reads that field, clamps a negative value to zero, and passes it to the listener. The class comment already admits the dependency on bind order. RecyclerView binds only the rows that are visible and rebinds when rows scroll back into view. So a fee off screen never gets counted, and a fee that rebinds gets counted again. Nothing in the lines I'm changing resets `total` either; I still need to check what `doRefresh` does with it.

My fix is to take the accumulation out of the fee bind code entirely and compute the total inside `setData()`. I reset `total` to zero and loop over `mDataSet`, using the same discount/non-discount split and the same `getFormattedValue` conversion. The result then depends only on the data set. I keep the clamp and the listener call after the loop, so the listener and the text still get the same value. I could have kept the running sum and reset it on refresh, but that still breaks under partial binding and rebinding. The fee rows keep their display logic, including the leading minus for discounts.

On edge cases: the fee bind path lets a null type throw, and per the comment there `onBindViewHolder` catches it. My loop runs inside the total row's bind, so it skips null fees and null types instead. Otherwise one bad entry would break the total. An empty list gives zero. If discounts exceed the fees, the existing clamp still shows zero.

For the quantity text, the rate is `amount / MAX`, and it is concatenated raw. I'll pass `finalRate` through `DataTypeUtil.getInstance().getFormattedValue` and update the comment so it says 100.0 over 3 gives 33.33. I'm inferring that `getFormattedValue` has an overload that takes a double and rounds to two decimals; I need to confirm it exists and check how it rounds. The class Javadoc also needs to describe the new behaviour. For tests, I want one that binds only the total row and expects the full sum, one that rebinds a fee row and expects the total unchanged, one with a null-typed fee, one where discounts exceed the fees and the total shows zero, and one where 100 over 3 renders as 33.33.